The favourites check in the HomeActivity test is hard to read. Inside the wait loop it looks up and casts the favourites group's adapter over and over. The test should read cleanly and make the same assertion: the favourites group holds exactly matches 3002 and 3008.

Right now the waitFor lambda finds the "favoriteBets" group index g. The loop then uses `g >= 0` as its guard. On every pass it calls `list.getExpandableListAdapter().getGroup(g)`, casts the result to ExpandableGroup and calls getAdapter(), once for getCount() and again for getItem(c). That same expression appears twice inside a single loop header and body. The reader has to check that it is really the same expression each time.

I'll resolve the rows adapter once, before the loop, into a local of type android.widget.Adapter. It will be null when g is negative, and the loop will guard on null instead of on g. This keeps the case where the group hasn't appeared yet: the set stays empty and the condition returns false, so waitFor keeps polling. I could have pulled out the ExpandableGroup instead, but the loop only needs the adapter. The only other change is the Adapter import. The assertion against Set.of(3002, 3008) stays exactly as it is.